Two things look broken. On the analysis screen, the history button in the title bar shows no image. When the advice screen opens for some flow pages and pain pages, it seems to come up without its tips. The reminders list's add button has the same missing-image problem. Users should always see these title-bar icons, and every proposal page should show its tips. The screen tests should also guard against these problems coming back.

Today the analysis screen test checks the adapter count and the computed cycle values before it clicks `title_right`. The proposal check only builds the page reached from the analysis screen and checks its first and fourth tips. Nothing confirms that the title-bar `ImageView` actually has a drawable. Nothing covers the other `ProposalActivity` pages either. The reminders test has the same gap for its add button. A drawable missing from the layout, or a page index that falls through and leaves the tip text unset, would go unnoticed. I still need to look at the activities and layouts to find out why the image or the tips end up empty, and fix them there.

For the tests, I'll assert that `title_right.getDrawable()` is non-null on both screens, with a message that names the button. For the proposals, I'll loop over the flow pages 0, 1 and 4 and the pain pages 2, 3 and 4. Each one opens through `ProposalActivity.newIntent(context, index, isFlow)`. The assertion is only that `title1` holds more than two characters. A bare numbering prefix like "1." would fail it, but I don't have to copy each tip's exact wording. This covers the pages the existing navigation path never reaches. It pins down only that some real tip text appears, not its content.